Several names in the dialer and related screens say nothing about what they do. The field that holds a number waiting to be put into the dialer on the next resume is called destinationHack. The routine that shows the country flag for a destination is called findCo in the dialer, the after-call screen and the caller information view. The splash screen's routine that starts main after any server message is called startMAWM. Readers have to dig into the bodies to follow the flow. These should get names that state their purpose, with no change in behaviour.

In DialerFragment, setDialNumber strips whitespace from the incoming number and stores it in destinationHack. On resume, if a call was just made, the field is cleared and the pending value is left untouched. Otherwise a non-empty pending value is applied with setDestination and then nulled. The doc comment above the field already calls it a "pending number", so I am renaming it pendingDialNumber and updating the resume comment to say the value stays set. findCo hides imgCo and shows it only when a non-empty image URL comes back. It treats a leading "00" as "+" and always returns false. showCountryFlag says that plainly. I am keeping the boolean return type even though nothing uses it, because changing the signature goes beyond a rename.

The same findCo name exists as a private method in AfterCallActivity and CallerInformation, each with its own call sites (CallerInformation has two). I am renaming those too so one concept has one name across the codebase. I am not pulling them into a shared helper. Each one toggles a different view, and CallerInformation uses GONE where the others use INVISIBLE, so merging them would risk a behaviour change. In SplashActivity, startMAWM becomes startMainAfterServerMessage. That matches its comment: when a server message exists, main waits until the message box is dismissed. Its one caller in the progress callback changes with it.

All of these are private, so the compiler will catch any missed reference. I still need to search for reflection or string references to the old names. Tests should confirm that the pending number is applied once on resume, that it is ignored when a call was just made, and that the flag's visibility is unchanged.